In the PDP variant size selector list, a recycled row keeps the previous item's state. A row that was the last in the list has its header card's bottom margin set to zero, and that margin is still zero when the view holder is reused for a middle row, so spacing looks wrong. Reused rows can also carry over a previous selected position and scroll as if something were selected. Each bind should show correct spacing and a fresh selection state.

Right now the bind logic in PdpVariantNewSelectSizeOuterViewHolder only ever sets `binding.headerCard`'s bottom margin to 0, when `curPos` is the last index of `mainList`. Nothing restores it for other positions. Once a holder is recycled from the last slot into a middle slot, the zero margin stays. The fix needs the layout's original margin. I capture it the first time the header params are a `ViewGroup.MarginLayoutParams`, using -1 as the "not yet captured" marker in a new field. In the non-last branch I restore that value, but only if it was captured. I read it before any zeroing, so on first bind it is the XML value. Hardcoding a dimension instead would drift from the layout. The restore still sits inside the `curPos >= 0 && mainList.size > 0` guard, so out-of-range positions stay untouched, as they do today.

`selectedPosition` has the same recycling problem. The -1 sentinel means no selection and no scroll, but a reused holder keeps the old index. I reset it to -1 when non-empty `data` is about to be rebuilt, before `initRecyclerview` runs. Other code that sets `selectedPosition` probably runs after that and still needs a look. A test should bind the last row and then a middle row on the same holder and check that the margin comes back. It should also check that rebinding does not scroll to a stale selection.